SimpleCardViewHolder still uses the old binding field name progressPb and Java-style accessors, getSingleScreen() and setSuper(), on the card data and bundle. Those names no longer match the updated binding and models, so the chapter progress card must be moved to the current names to keep building and binding correctly.

Right now the holder sets progress on binding.progressPb. It hides the bar through CountUtils.setVisible when data.progress is 0 or less, but still assigns the progress value and tints the indeterminate drawable green. The progress card bindings now expose the bar as progressBar, and the card model declares singleScreen and isSuper as plain Kotlin properties. So progressPb, data.getSingleScreen() and bundle.setSuper(isSuper) no longer line up with the types they target. The fix is a rename only: use binding.progressBar and assign data.singleScreen and bundle.isSuper as properties. The visibility rule, the progress value and the green tint stay the same.

I am leaving the later block alone. There, examName and defaultScreen are overwritten from title and screen, which is existing behavior and outside this rename. I still need to check that the bundle type declares isSuper and singleScreen as properties, and that CountUtils.setVisible has the signature I call. A test should pin down two things: the bar is GONE when progress is 0 and visible above 0, and the bundle carries singleScreen and isSuper from the card.